The hand-written selection sets for the message-template favourite mutation are very long. Every field node spells out responseName, type and fieldName as named constructor arguments, and the response name and field name always repeat the same string. A two-field selection takes a dozen lines. That makes it hard to see the actual shape of the query, which runs chat → messageTemplates → template(id) → favourite → id, and a copy-paste slip between the two names would go unnoticed. The selections should be written in the same compact style as the sibling selection objects. The fields, types, arguments and nesting must stay exactly the same.

Right now MessageTemplatesSelections builds each level with the CompiledField constructor (aliased as FieldNode) and named arguments. The levels are idSelections, favouriteSelections, templateSelections, messageTemplatesSelections and chatSelections. In every node the responseName equals the fieldName: "__typename", "id", "favourite", "template", "messageTemplates", "chat". Arguments and nested selections are passed as extra named parameters. The data is correct. It is just noisy, and it invites a mismatch between the two name strings.

I am switching to FieldNode.Builder(name, type), with optional .arguments(...) and .selections(...), then .build(). This is the style the sibling selection objects (SendTemplateMessageSelections, FavouriteSelections, ChatMembersSelections2) are moving to at the same time, so the codebase stays uniform. With no aliases anywhere here, passing the name once removes the duplication. I am not writing a local helper function. The builder already gives a one-line form per field, and a helper would be one more convention to learn.

The edge cases are about keeping the meaning the same. Nullability must be kept per field. Everything is notNull except messageTemplates, whose MessageTemplatesMutationType.type stays nullable. The "id" argument on template still reads Variable("templateId"), and "chatId" on chat still reads Variable("chatId"), so the operation's declared variable names are unchanged. The nesting order also stays the same: chatSelections wraps messageTemplatesSelections, which wraps templateSelections, then favouriteSelections, then idSelections. These are top-level vals in an object that refer to vals declared earlier, so I keep the declaration order so nothing is read before it is initialised. I am leaving the KDoc comments as they are, since they still describe the same structure.

A test should build chatSelections and walk the tree. At each level it should check the field name and response name, the type including nullability, the argument names and their variable references, and the child selections. The expected chain is chat(chatId) → messageTemplates → template(id) → favourite → id, with __typename beside each field below chat. Comparing the result with a snapshot of the structure the constructor calls produce today would show the rewrite is equivalent. It would also catch a dropped .selections() or .arguments() call, which is the easiest mistake to make in this kind of rewrite.